The UiHelper static flags and fields have names that say nothing about what they do. The controller-list modify mode is stored in a field called isBusy, and similar mislabels like settings, lastError and port are all over the app. These names should describe the real state, so the select/delete/modify logic can be read and maintained without guessing.

In DeleteModeClickListener, entering delete mode sets SelectControllerActivity.deleteMode to true and clears UiHelper.isBusy, so that item clicks take only the delete branch. isBusy is really the modify-mode flag. ModifyModeClickListener sets it, the adapter picks the modify icon from it, and ControllerItemClickListener checks it after deleteMode. The name suggests some general busy state, which hides that delete and modify mode are meant to exclude each other. The fix is to rename the field across UiHelper and every user rather than add a second flag, because one flag already carries the meaning.

Here that means renaming the assignment to UiHelper.modifyMode = false and updating the comment, which also says that leaving delete mode does not touch modifyMode. The behavior does not change. The adapter, the item listener, the back-handling in SelectControllerActivity, ModifyModeClickListener and the reset in AppTestBase all need the same rename. Other mislabeled fields get renamed in the same pass: settings becomes selectedController, lastError becomes controllerAddress, and port becomes doorCount. Tests should still show that entering delete mode clears modifyMode and that item clicks go to the delete branch.